Null checks across the camera code, and in other modules, go through an opaque helper class, e6.g, with short method names such as d, e, b and a. Reading them means knowing what each letter does. The checks should use the standard Kotlin intrinsics instead, so their intent is plain to readers and consistent across files, without changing behaviour.

In CameraInitializer, the persistent application context from AppContexts.getPersistentApplicationContext is checked with e6.g.d and the message "getPersistentApplicationContext(...)". The same helper is used in other files. There, d sits with expression-value checks, e with parameter checks, b with plain non-null checks, and a with equality. The names say nothing about what each call does. I am moving every call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The argument and message strings stay exactly as they are.

Here I use the fully qualified name, as the other camera files do, and leave the imports alone. Where a file imports e6.g, that import has to become an import of Intrinsics. Whether e6.g can then be deleted depends on whether anything else still calls it, so that still needs a look. Behaviour should not change only if each e6.g method matches its intrinsic in what it throws, and that is worth confirming. A test should check that a null context still fails with the same message.